In z_2, the field that decides which callback behaviour an instance performs is named just `c`. The class-level doc comment, the constructor and both switches (in isValid and fromBundle) depend on it, and the name says nothing about its role. The field should get a name that states it selects the instance's kind, so readers can follow the dispatch. Behaviour must not change.

Today z_2 holds a single final int, `c`, set from the constructor's `kind` parameter. It picks the branch in isValid, where for example cases 4 and 15 require a strictly positive value, and in fromBundle, where only kind 0 goes through d_2.b and every other kind goes through v_2.b. The constructor parameter is already called `kind`, so renaming the field to `kind` makes the two names match. It also makes `this.kind = kind` the natural assignment. n_2, l_2, o_2 and p_2 use the same one-int dispatch pattern and get the same rename, so all these classes stay consistent. I keep the int field rather than switching to an enum or separate classes, because the public static instances (z_2.z with 27, z_2.A with 28, and the others) are built from raw ints, and that larger restructuring is not what is being asked for.

The field is public, so every reader of `.c` on these classes elsewhere in the project still needs a search and update, or it stops compiling. The Javadoc `{@link #c}` must become `{@link #kind}`, or the link breaks. Nothing in the switches changes, so tests only need to confirm that existing instances keep their results: z_2 kind 4 still rejects 0.0, and fromBundle still routes kind 0 to d_2.